The death screen in battle gets the WASTED and TOOCOCKY achievements wrong. A player who has never unlocked one never sees it announced or saved when they die. A player who already has one sees the "Achievements" block again on every later death. An achievement should be announced and stored exactly once: the first time the player actually earns it. Separately, when a battle starts, enemies are placed using the wrong occupancy grid, so they can overlap other things in the battle room. Both problems make battles look broken and progress untrustworthy.

In the death window, each achievement branch checks the stored preference under the achievement's name and only enters when it is already true. Inside, it puts true again, saves, and adds the "Achievements" label plus the unlock text. The condition is inverted. A fresh player never enters the branch, so nothing is ever stored. Someone who has the flag from elsewhere gets the popup on every death. The branch also never asks whether the achievement was earned during this run.

I want the branch to run only when the preference is not yet set and the game manager's state for that achievement, from getStateAchievements, equals 1. That value probably means "earned this session", but the method and the places that set it still need a look. Just negating the preference check would not be enough: every first death would then award both WASTED and TOOCOCKY whether or not their conditions were met. The same fix applies to both blocks. Since each block adds its own "Achievements" header, a death that earns both would still show two headers. That is worth noting, but I am leaving it as it is for now.

In enemy placement, setEnemiesPosition receives dungeon.checkCoordinates even though the base coordinates come from the battle. Its code writes 6000 into whichever grid it is given, so the battle grid never learns about the enemies while the dungeon grid gets marked. I will pass battle.checkCoordinates instead, assuming battle exposes that field the same way dungeon does.

Tests should cover several cases. A death with state 1 and no stored flag shows the block and stores the flag. A second such death shows nothing. A state other than 1 shows nothing. After a battle starts, enemy cells are marked in the battle grid and the dungeon grid is left untouched.